The folder browser has no way to search from where the user is. File search exists, but nothing in the browser leads to it, and the search results screen is only reachable by building its intent directly. The folder browser's title bar should offer search: tapping its action opens a search bar, and submitting a query runs the existing file search scoped to the folder currently being browsed, with matches highlighted as before. Back should close the search bar before leaving the folder. The search test should prove this path end to end, not just the results screen on its own.

Right now the search test builds an intent for FileSearchActivity by hand, putting the query under SearchManager.QUERY and the root under "search_root_path", then checks the highlighted results. That proves the results screen works, but nothing proves a user can ever get there from the folder browser. FileManagerActivity only hosts SimpleFileListFragment in file_proxy_layout and overrides back to walk up folders. It has no title-bar search action and no search view.

I plan to give FileManagerActivity a layout that contains an AioSearchView. I will wire it through FileAdapter together with the title text, the menu and the back views, so the bar can animate open and closed. onTitlebarActionClick toggles the bar. On submit, it starts FileSearchActivity with the query and the fragment's getCurrentDirectory() as the root. I use the current directory rather than the original "fileUri" extra, because the user may have navigated deeper, and the search should follow where they are. onBackPressed closes an open search bar first and only then falls back to fragment.goBack(). The title-bar menu slot gets the create-folder dialog, targeted at the fragment.

The test should drive the real path. It launches FileManagerActivity with "fileUri" set to the storage root, clicks titlebar_action_ll, and waits until search_view is visible and isOpen(), since opening is animated. Then it calls setQuery("port", true) and reads the next started activity. It asserts that "search_root_path" equals the root's absolute path, and feeds that same intent into FileSearchActivity. The existing checks still apply: the two report files match, the file outside the root and song.mp3 don't, and the match is highlighted. The SearchManager import is no longer needed in the test, but shadowOf, View, FileManagerActivity and AioSearchView are.